The recording details loading placeholders call shimmer methods with unclear one-letter names, `e()` and `f()`. Nobody can tell from reading the code which call starts the animation and which stops it. The same calls in other loading screens are ambiguous too. I want the recording details shimmer toggle to use clearly named start and stop calls. The placeholders should still appear, animate, and then give way to the titles.

In `recordingDetailsShimmerToggler`, each of the four title/shimmer pairs is handled the same way. The title is hidden, its shimmer is made visible and `e()` is called on it. After a fixed delay the title is shown again, the shimmer is hidden and `f()` is called. Nothing in those names says which call starts and which stops the animation. The other shimmer sites disagree with each other: the flash cards loader calls `f()` before the delay and `e()` after, and the wallet and assistant observers use `d()` and `a()`. So these letters are not something a reader can trust. I'm going by the visibility flips that surround each call, since those make the intent clear. `e()` sits next to showing the shimmer, so it becomes `startShimmer()`, and `f()` sits next to hiding it, so it becomes `stopShimmer()`.

I'm only changing the method names. The visibility order stays as it is, and so do the 2.5 s delay and the `binding!!` that is dereferenced again after the delay. That last one can still throw if the view is destroyed during the wait, which I'm noting but not fixing here. The fragment's `onViewCreated` now refers to `shimmerOne` through `shimmerFour` instead of the old shimmer names, so the binding IDs have to match. A test should check that after the toggler finishes, all four titles are visible and all four shimmers are gone and no longer animating.